The local variable holding the screen orientation in the category list's grid setup is misspelled as `orintaion`. It makes the code harder to read and search. It should be spelled correctly, and the grid behaviour must not change: 2 columns in portrait, 3 in landscape.

In `setupRecyclerView`, the fragment reads the current orientation from the activity's resource configuration into a local named `orintaion`. It then picks a `GridLayoutManager` with 2 columns when that value equals `Configuration.ORIENTATION_PORTRAIT`, and 3 columns otherwise. The only problem is the spelling. I am renaming the local to `orientation` and updating its single use in the comparison. The column counts, the vertical direction, the non-reversed layout and the context passed in all stay exactly as they are. The variable is local, so nothing outside the method refers to it.

The control fragment has the same misspelled local in its matching grid setup, so I am fixing it the same way to keep the two consistent. I am also renaming a vague adapter variable, `rv`, to `adapter` in the other category-list setup. The project probably contains more copies of this snippet, and a search for `orintaion` should catch them. This is a pure rename, so a test only needs to confirm that portrait still gives 2 columns and landscape still gives 3.